Two tests each carry their own way of turning the screen's view tree into text, and the two disagree. The first-run consistency test compares raw ids and states, while the launch printout shows readable text. The consistency test should compare exactly the readable picture a person sees in the launch printout, with one shared definition.

Today ScreenTest has a private shown that walks the decor view and emits one line per leaf. Each line holds the view id plus flags such as " disabled", " on"/" off", SeekBar progress and TextView text, and it includes empty TextViews and framework views. Launch has a separate print that writes a readable form: "[x] "/"[ ] " for checkboxes, non-empty text, "<progress of max>" for SeekBars, and a class name for id-bearing views from com.eldeto. Because these two can drift apart, the consistency test is not checking what the launch printout reports.

I will move the readable version into Host as a static shown(View) that returns a string, and have both tests call it. I keep Launch's order of checks, but an empty TextView now stops at the TextView check instead of falling through to the class-name check, so Launch's output can differ for an id-bearing com.eldeto TextView with no text. CompoundButton must be tested before TextView because it is a TextView. Empty TextViews produce nothing, and ViewGroups recurse. One trade-off is that the comparison no longer includes ids, though it now includes SeekBar max. The unused widget imports go from both tests. theFirstRunShowsWhatLaterOpensLoad should still pass, now comparing the readable dump.